The alias-swap code in the ingestion strategy is harder to read than it needs to be. The lambdas passed to `ActionListener.wrap` take parameters with unclear names (`given`, `given0`). Each one then only copies that parameter into a second, explicitly typed local variable before using it. I want these callbacks to read naturally, with the listener parameter carrying the meaningful name directly. The imports that exist only for those redundant declarations should go as well. Behaviour must not change: the same alias lookup, alias swap and subsequent deletion of old indexes.

Right now the code first fetches the aliases for `targetIndex` using a `GetAliasesRequest`. The callback is written as `given -> { GetAliasesResponse getAliasesResponse = given; ... }`, and the nested `client.aliases` callback has the same shape: `given0 -> { IndicesAliasesResponse acknowledgedResponse = given0; ... }`. Those locals add nothing. They are straight copies, and the lambda's parameter type is already inferred from the listener's generic type. The odd names `given` and `given0` make the reader stop and trace the copy before getting to the real logic.

The straightforward fix is to rename each lambda parameter to the name its local already has, `getAliasesResponse` and `acknowledgedResponse`, and delete the copy. I could instead put explicit types on the lambda parameters to keep the documentation value. But inference already makes that clear, and keeping the types would mean keeping the imports for no gain. Dropping the declarations leaves `GetAliasesResponse` and `IndicesAliasesResponse` unused, so I remove those imports too. I should check that nothing else in the file still refers to them.

One edge case matters. The new parameter names must not clash with any variable already in scope in the enclosing method or the outer lambda. A Java lambda parameter cannot shadow a local, and the compiler would reject the code if it did. The inner name `acknowledgedResponse` has to be distinct from the outer `getAliasesResponse`, and it is. The bodies stay the same, so behaviour should be identical. Any existing tests on the alias swap and old-index deletion path should still pass, and there is probably no new behaviour that needs a new test.